Showing the compass makes both bearing arrow images appear, even when the bearing is zero or points only one way. When the close button is clicked, it also stays in its highlighted state. Showing the compass should display only the arrow that matches the current bearing text. A successful close should restore the normal button image.

The visibility setter on CompassView sets bearingLabel, backgroundView, destinationView and both bearingLeftImage and bearingRightImage to the same value. Any per-bearing choice of arrow is therefore overridden whenever the view is shown. I'll derive arrow visibility from the label text the setter already has. The left arrow shows when the text starts with "-". The right arrow shows when the text is neither "0°" nor negative. A zero bearing shows neither. This ties correctness to the label's formatting, so I'll need to confirm that the bearing update code produces exactly "0°" and a leading minus. Hiding the view still hides both arrows.

In onMouseReleased, a primary, still-since-press release calls closeButtonPressed and leaves the highlighted image, so a reopened compass shows the pressed look. I'll set the image to compass_button_close_normal before calling close and update the comment to match. Tests should cover arrow visibility for negative, zero and positive bearings after showing the view, and the close button's image after a successful close.